The CPA module's data-binding mapper no longer matches the binding classes it builds. Several of them now use different field names, the library helpers it calls on the base binding class cannot be reached from the mapper's package, and it lacks two methods the mapper base class requires. The hero-image offer layout is also still built through the large multi-layout binding shared with unrelated screens. I want the mapper to compile and to return the correct binding for every layout it knows. The hero image should get its own binding, so offer pages, explore screens and carousels inflate again.

The mapper has one case per layout. Each case checks the root view's tag and throws IllegalArgumentException on a mismatch. It then calls ViewDataBinding.mapBindings with a slot count and, for some layouts, a static id table such as sViewsWithIds. It casts each slot to its view type and constructs the binding. It sets mDirtyFlags to -1L, clears the tags that only served mapping, calls setRootTag and finally invalidateAll. The hero-image case is the exception: it returns new LayoutDataBinding(view, 0), which picks its view tree from the layoutId argument.

mapBindings and setRootTag are protected members of ViewDataBinding, and the mapper is not a subclass, so those calls do not compile here. The library class cannot be changed. I add a small BindingAccess helper in the androidx.databinding package, which probably reaches those members through package access, and route every mapBindings and setRootTag call through it. Its signature is BindingAccess.setRootTag(binding, view). The sibling mapper in the other module moves to this helper as well, so both mappers stay consistent.

Most binding classes have renamed their fields. The dirty field is now dirtyFlags, and the id tables are viewIndexMap, idMap or viewIds depending on the class. ExploreHeaderBindingImpl exposes titleText in place of textView. VariantBinding exposes source in place of contentView. ProgressListBindingImpl exposes progress and emptyText in place of progressIndicator and textView. Two classes are different: IndicatorPagerBindingImpl keeps sViewsWithIds and mDirtyFlags, and ProgressListBindingImpl keeps mDirtyFlags. Before I leave those names alone I need to confirm that those classes still declare them. I also need to check that every renamed field is still accessible from this package.

For the hero image I use the new HeroImageBinding(view) rather than keeping the layoutId switch inside LayoutDataBinding. That switch ties unrelated screens together, and the hero image's click handling depends on CPA activity types that the shared class should not import. HeroImageBinding maps its two slots itself in its constructor. The constructor casts slot 1 to ShapeableImageView, clears tags, sets the root tag, creates a ClickDispatcher and invalidates. So the mapper only constructs it and returns it, with no slot handling of its own. With this case gone, LayoutDataBinding can probably drop its CPA imports and its frame-with-image branch. Other callers that construct it with layoutId 0 still need a look.

DataBinderMapper also requires getLayoutId(String) and convertBrIdToString(int). No layout in this module is resolved by tag alone, so getLayoutId returns 0 and convertBrIdToString returns null. This matches the other mapper. The fall-through that returns null for unknown layout ids stays as it is.

The risky part is the slot-to-cast pairing. The comments warn that each cast must match the view at that index, or it throws ClassCastException. For example, the explore-list case uses slot 1 for text, 2 for the indicator and 3 for the recycler. I keep every index and cast exactly as they are and change only the names around them. A test should inflate each layout through DataBindingUtil and check two things: that the expected binding class comes back, and that no cast fails. For the hero image it should check that a HeroImageBinding with a click listener on the image view is returned. It should also check three edge behaviours. A wrong tag must still throw IllegalArgumentException with the layout name in the message. An unknown layout id must return null. getLayoutId must return 0 and convertBrIdToString must return null.